The zodiac card binding class calls helpers whose names are unclear and probably do not match the data binding library's public API. Examples are `ViewDataBinding.a(...)`, `E.a(...)`, `b.l.b.a_2.dataBinding` and `super.e()`. This makes the class hard to read and likely keeps it from building against the standard androidx data binding library. The class should use the library's own named API for view mapping, the binding tag, setting text and text watchers, and rebind requests. Its binding behaviour must stay exactly the same.

Right now the constructor collects the five views through `ViewDataBinding.a(view, 5, sIncludes, sViewsWithIds)` and tags the root with `b.l.b.a_2.dataBinding`. In `executeBindings`, when `(j & 3) != 0`, it sets the image drawable and calls `E.a(this.title, str)`. When `(j & 2) != 0`, it calls the five-argument `E.a` to install `itemListener` on the title. The item setter and `invalidateAll` end in `super.e()` and `e()`. The import of `b.b.a.E` and these single-letter calls say nothing about what they do, and I doubt they resolve against the androidx library.

I am mapping each call to the library method it corresponds to. `mapBindings` replaces the static `a`, `androidx.databinding.library.R.id.dataBinding` is the root tag, and `requestRebind()` replaces `e()`. For the title, the two `E.a` overloads become `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`, with the three nulls for before, on and after. I could instead keep a small local `E` class that forwards to the adapter. That would keep the opaque names alive, so I am calling the library directly.

None of the flag logic changes. The constructor still sets `mDirtyFlags` to -1, `invalidateAll` still sets it to 2, the item setter still ORs in 1 and calls `notifyPropertyChanged(67)`, and the watcher is still installed only on the full-rebind bit. The other binding classes need the same migration, which some already get: `ClickHandler` moves to `generated.callback`, LiveData reads use `getValue()`, and the `f_2` watchers become `InverseBindingListener`. A test should inflate the card and check three things: the root carries the binding tag, and setting an item updates the title text and image. It should also check that typing into the title reaches `itemListener` after the initial bind.